In the shop photo manager, uploading a photo can fail with no sign to the user. If compression errors out or the OSS upload fails, nothing is shown, and the screen can stall while an upload runs. Users should see a short toast when compression or upload fails. The upload should not block, and a successful upload should reliably set the photo's URL in its slot.

Today, in ShopPhotoManagerActivity, the compression observer's onError is empty, so a compression failure is silent. The OSS putObject call ends in waitUntilFinished(), which blocks the calling thread until the upload completes. I still need to check which thread that is, but it probably hurts responsiveness. In onSuccess, the url is written into adapter.getItemData(position) from the OSS callback thread, and only the notifyDataSetChanged call is posted with runOnUiThread. That means adapter data is changed off the UI thread. In onFailure there is only a Log.i line.

I'll drop waitUntilFinished() and rely on the async callbacks, the same as in ShopLogoActivity. Once the call no longer blocks, writing to the data off the UI thread becomes a bigger risk. So I'll capture the url in a final local and move both getItemData(position).setUrl and the notify into the same UI runnable. That way, data changes and refreshes both happen on the main thread. For errors, onError shows "图片压缩失败" and onFailure posts "图片上传失败" to the UI thread. The log line stays. On failure the slot keeps no url. AddShopGoodsActivity gets matching handling. A test should pin down three things: a failed upload shows the upload toast, a compression error shows the compression toast, and a successful callback leaves the slot's url set after the UI thread runs, with the default host as fallback when the returned url is empty.